On the Fees tab of a prescription, a fee typed before picking a "Ref by" or "Ref to" contact is lost. The same happens when a referral is cleared. Picking or clearing a referral should change only that referral's label. Fees already typed must stay and be saved with the prescription, or the visit is billed wrongly.

Today, picking a contact sets refFromId/refFrom or refToId/refTo on the current bean's RefBean. Clearing one nulls the matching pair. Both paths then call bindEditView with the current bean. That rebind recomputes the fee fields and radios from the bean. Text typed into txtFees that has not yet reached the bean is overwritten, probably with the old value or an empty one. Rebinding is too broad for what is only a label update. I could flush the typed fee into the bean before rebinding, but that means tracking every editable field. The narrower fix is to update only the affected label. On clear, that is the TextView already in hand. On pick, it is the view found by selectedId, set to the chosen name.

An edge case is getView() being null when the pick callback fires. That is probably rare while the fragment is showing, but worth checking. A test should type a fee, add a new contact through txtRefBy, and check that the screen still shows both the fee and the name. After saving, the stored fee should be 400 and refFromId should be non-null.